The music search screen's view binding no longer compiles. It declares the result pager twice: as a field, as a constructor parameter, and as a lookup of the same `result_pager` id in `bind`. Java rejects the duplicate field, the duplicate parameter name and the second local variable of the same name, so the module does not build. The binding should expose exactly one `resultPager`, and screens that use it should keep working. Binding the layout should still fail with the usual "Missing required view with ID" error when a required view is absent.

Right now `ActivityMusicSearchBinding` lists `resultPager` twice. It appears once after `resultRecycler` in the constructor's parameters and once again at the very end, after `hotGroup`. A matching `public final ViewPager2 resultPager` field sits after `hotGroup`. The constructor ends with a second `this.resultPager = resultPager`. In `bind`, a final block looks up `R.id.result_pager` a second time into a new local `resultPager` before calling the constructor with `resultPager` passed twice. None of this is legal Java: a field, a parameter and a local in the same scope each appear twice. This breaks the build rather than any runtime behaviour.

Both copies refer to the same view id, so I am keeping one copy and dropping the other. I could rename the second copy to something like `resultPager2` so it compiles. That would leave two public fields pointing at one `ViewPager2` and an extra lookup that does nothing. Callers would also have to guess which name to use. The earlier slot, right after `resultRecycler`, is the natural one to keep. I drop the trailing field, the trailing constructor parameter, its assignment and the repeated lookup. The constructor call in `bind` then passes `resultPager` only once, in its original position.

The constructor is private and `bind` is the only thing that calls it here, so no other callers need to change. Kotlin code reading `binding.resultPager` probably still resolves to the one remaining field, but screens using this binding still need a look to confirm that. I also need to check that the earlier `result_pager` lookup in `bind` is still there and still breaks to `missingId` on null. Otherwise removing the second lookup would quietly drop the null check. The `missingId` fallback that throws `NullPointerException` with "Missing required view with ID: " stays as it is.

A test should bind the layout and assert that `resultPager` is the view with id `result_pager`, and that the other fields are wired in the same order as before. It should also bind a root missing that id and expect the "Missing required view with ID" exception. Mostly, the module compiling again is the check that matters.